The app crashes when a bottom sheet or dialog (share, caster selection, toolbox, projects, cogo, main menu, point info, base station) is open and Android recreates the fragment, for example after rotation or process death. These dialogs should be restorable without crashing.

Each of these dialog fragments takes its state and callbacks only through constructor parameters. In `ShareDialogFragment`, only `modifyResults` has a default; `projectName`, `format`, `path`, `onShareClickListener` and `onDismissListener` are required. That leaves no zero-argument constructor. When the FragmentManager restores a fragment, it builds it reflectively through a no-arg constructor, so instantiation fails and the app crashes. The fix is to give every parameter a default: empty strings, no-op lambdas, `null` or `false`. Kotlin then generates a no-arg constructor, and existing callers that pass arguments keep compiling. The same treatment has to go to every other dialog fragment in the same situation. Most of them take only callbacks; `MainMenuDialogFragment` also needs defaults for `operationMode` and `isCadastre`.

The proper alternative is to pass data through an arguments bundle and deliver results through the fragment result API. That is a much larger rewrite of every call site, so for now I'm only stopping the crash. The trade-off is real: a restored instance has empty strings and no-op callbacks. A restored share sheet shows no project name or path, and dismissing it notifies nobody. Probably the owning screen should dismiss stale restored dialogs, and that still needs a look. A test should recreate the host activity with the dialog showing, for example using "don't keep activities" or an activity-scenario recreate. It should assert that nothing crashes and that normal opening still gets the real values.